When the kind-0 subscribe task loads the feed list, it still goes through the old feed client and a custom observable wrapper. It should load feeds from the match repository, through the standard RxJava wrapper. That keeps one source for feed data, and results must keep arriving on the main thread.

Right now kind 0 in OnSubscribeTask calls owner.feedClient!!.load(owner.feedName), runs it on RxSchedulers.io via p(...), wraps it in rxoperators.ObservableWrapper, observes on MainScheduler.get(), and subscribes a FeedListObserver. I want the data to come from owner.matchRepository!!.fetchFeeds() instead. That call takes no feed name, so I need to check whether fetchFeeds is tied to the same feed the old owner.feedName picked. I'll use io.reactivex.Observable.wrap in place of the custom wrapper and drop that import. The io subscription and main-thread delivery stay as they are. The existing comment says kind 0 needs feedClient to be set, which is now stale and should be updated.

The !! means matchRepository must be set before kind 0 runs, or it throws. Observable.wrap accepts an ObservableSource and returns an Observable instance as it is, so I still need to check what type p(...) returns. A test should confirm that the feeds come from the repository and reach FeedListObserver on the main scheduler.